In ElementList, the abstract accessor that returns the ItemTable an id points into is called getType, and the per-item reference counter in ItemTable is called level. Neither name says what the thing is, so the reference-counting code is hard to read. The names should describe the table and the count plainly.

ElementList keeps an int id into a shared table and reaches that table through the abstract getType(). get(), the store path that adds and addRefs a new item, addRef() and release() all go through it. Subclasses such as TabDefRef, CharShapeRef, NumberingRef, ParaShapeRef and BorderFillRef return a SharedParsers table from it. "Type" implies a kind or class, not a table. In ItemTable the counter that addRef increments, releaseItem decrements and resets at zero, and the counting loop tests is named level, which reads like depth. I am renaming them to getTable and refCount.

This is a pure rename, so behaviour has to stay the same. That includes the -1/0 id guards, the reset at zero, and the debug checks. Every override and caller of getType must move together, and so must every reference to level on the item class. Further subclasses or callers elsewhere probably exist and need a search. Existing reference-count tests should pass unchanged. A compile of the whole tree is the real check that no stale name is left.